While a deferred is pending, the DeferredLoader puts its waiter view in place, but the spinner itself never becomes visible, so users see an empty area instead of a loading indicator. The waiter should actually show until the deferred completes.

Today the loader awaits the latest deferred and then calls applyResult, keeping only the newest result. The waiter view is generated and swapped in, and the existing test only checks that loader.shown() reports "waiter". That passes even when the WaiterView stays hidden. I believe the waiter's visibility is driven by its lockedProducer, and the loader never locks it while awaiting. So nothing switches the spinner on. The fix is to tie the deferred to the waiter's lockedProducer through addToLockedProducer before awaiting. The lock is then held exactly as long as the deferred is pending. I'd rather do this than toggle visibility by hand, because the lock releases itself on completion, even when a superseded deferred finishes later.

In the test I collect every WaiterView the generator builds. After the first deferred is posted and the looper idles, I assert that there is a single waiter and that its visibility is View.VISIBLE. The existing checks that only the newest result shows stay as they are.